The enter_otp_dialog binding base, TimerBinding, gives its views names that have nothing to do with the ids in the layout. It takes twenty-one views but keeps only seventeen, and several fields are filled from parameters with different names. That makes it hard to tell which view a field refers to, and four views cannot be reached at all. The binding should expose every view under its layout id, and the view model should be readable as well as settable. This matters because a new Kotlin OTP dialog needs to work against this binding directly.

Right now the TimerBinding constructor takes the component, the root, localFieldCount and then twenty-one views in a fixed order. Only seventeen of them are stored. The field names are generic: iconView, subtitleText, resendText, hintText, inputLayout, progressBarTwo, closeIcon, divider, dividerTwo. Some fields are filled from a parameter with a different name, such as emailTimerText from emailText and divider from dividerOne. The projectText, headerLayout, counterText and footerLayout arguments are dropped. The view model sits in a nullable protected field called viewModel, and there is only an abstract setter.

The underlying problem is that the binding does not describe the enter_otp_dialog layout. Anyone reading a field has to count constructor positions to work out which view it is. Many positions share a type: eight RPTextViews, three ConstraintLayouts, two ProgressBars, two ImageViews and two Views. A position that shifts still compiles and quietly fills the wrong field, and the existing comment already warns about this. The new OtpVerifyFragment sets binding.viewModel from Kotlin, and it will also want to reach the views by sensible names.

I will make the class a plain image of the layout. There will be one public final field for each of the twenty-one views, named after its id: titleText, clockIcon, codeValidText, constraintBottomsheet, contentLayout, emailNote, emailTimerText, enterotpTxt, messageText, helpUsTxt, actionLayout, oneTimePass, otpViewLayout (the included FiveInputBinding), progressBar, labelText, rootLayout, secondProgressBar, timerText, topRectangle, view1 and view2. Each constructor parameter will be assigned to the field with the same name. I could instead keep the old names and only add the four missing fields, but then the mismatch between names and positions would stay, and so would the comments needed to explain it. Matching names to ids removes the need for those comments. The same cleanup is going into OtpBinding2 and EditFormBinding2, so the three bases will read alike.

The constructor order itself must not change, because the concrete subclass passes views by position. The types at each slot stay the same: slot two is still an ImageView, slot six still an RPTextView, and so on. Only the names change, so the subclass call should still compile, but I need to check that the views it passes at each slot really are the ones the new names claim. The field holding the model becomes mViewModel, and I will add getViewModel to return it. Kotlin probably needs a getter alongside the setter before it will treat viewModel as a property for assignment, so this getter is what lets the fragment write binding!!.viewModel = viewModel.value. I am also dropping the NonNull and Nullable annotations. As a result, Kotlin callers will see platform types instead of declared nullability, and the setter will no longer say that null is allowed.

Other code has to follow. The concrete binding probably reads or writes viewModel directly and must switch to mViewModel. Any existing code that uses iconView, subtitleText, resendText, hintText, inputLayout, progressBarTwo, closeIcon, divider or dividerTwo on this binding must move to the new names. That includes clockIcon, emailNote, enterotpTxt, oneTimePass, otpViewLayout, secondProgressBar, topRectangle, view1 and view2. I still need to search for those uses.

A test should inflate enter_otp_dialog and check that each of the twenty-one fields is the same view that findViewById returns for its id. This matters most for the slots that share a type, such as progressBar against secondProgressBar, view1 against view2, and clockIcon against topRectangle. It should also check that otpViewLayout is the included binding. Finally, it should set a view model and confirm that getViewModel returns the same instance.